The feedback card code and the classes it hands its state to declare their form state with unclear type names instead of the Compose state types they actually are. This covers the content, contact, sending and result holders, plus the monitor-start coroutine's enabled state. It makes the code hard to read and check. One reflective reference signature already spells out the Compose state type, while the fields around it do not. I want every one of these holders typed as the standard Compose state types, consistently across the feedback classes, with no change to how the card behaves.

Today `FeedbackCardContent` keeps four state holders, `$contentState`, `$contactState`, `$sendingState` and `$resultState`, all typed `E.g0_2`. It reads them with `getValue()` when it builds the text fields, the submit button and the failure line. In one spot it assigns `$sendingState` to a local of type `E.b1_2`, which is imported only for that. The same `E.g0_2` type appears on the fields and constructors of `SubmitFeedbackAction`, `SendFeedbackCoroutine`, `SendFeedbackEmailAction` and `StartMonitorServiceCoroutine`. The names say nothing about what these objects are. Yet `SendFeedbackEmailAction` passes a descriptor for `sendByEmail` that names `Landroidx/compose/runtime/MutableState;` three times, so the real type is already written down in the code.

The need is readability and consistency, not a behaviour fix. Every use I can see is `getValue()` or `setValue(...)`, for example `sendingState.setValue(Boolean.TRUE)` in `SubmitFeedbackAction`. That fits Compose's `MutableState`. The one local typed `E.b1_2` is only read, which fits the read-only `State`. So I retype each `E.g0_2` as `MutableState`. I retype the `b1_2` local in `FeedbackCardContent` and the `$sendingState` field in `StartMonitorServiceCoroutine` as `State`. I could instead leave the fields alone and just add comments, but the descriptor string already commits to `MutableState`. Matching the declarations to it removes the mismatch rather than explaining it away.

The classes call each other's constructors, so all of them have to change together. The parameter order and count stay exactly as they are. `FeedbackCardContent` takes contentState, contactState, sendingState, resultState, context, app, scope and feedbackText, while `SubmitFeedbackAction` puts sendingState first. I keep each order as is, because swapping two same-typed arguments would still compile and would silently mix up the holders. `StartMonitorServiceCoroutine` is a small edge case. Its constructor takes a `MutableState` for sending, but its field is `State`, so `create()` must cast the field back to `MutableState` when it rebuilds the coroutine. That cast only holds if the object really is mutable, as it was with the old types. I drop the now-unused `E.b1_2` imports. I also drop the `CoroutineScope` import in the two coroutine classes, which looks unused there, though that needs a quick check before I remove it.

The other files that build these objects, probably the composable that remembers the state and creates `FeedbackCardContent` and `StartMonitorServiceCoroutine`, also need a look. They may still declare or pass `E.g0_2` and must line up with the new signatures.

A test should pin down that behaviour is unchanged. Submitting sets sending to true before the coroutine launches, so both buttons disable at once. `canSubmit` still depends on `$feedbackText` being non-empty and sending being false. The failure line shows only while resultState is true. The email body for text "hi" and a blank contact is still "hi\n\n联系方式：未填写".